The bookmark click handling in the feed no longer builds because `FeedItem.contentId` is no longer a string, while the bookmark request still expects a string content id. Bookmarking content-type items (types 7, 8, 9, 11, 15, 16 and 17) should keep working, sending the same id value as text.

In `BookmarkClickListener`, a `when` over the item's type sets `contentId` and `type` before the bookmark request. For types 11, 9, 7, 8, 17, 16 and 15 it assigns `item.contentId` straight to `contentId` and sets `type = "2"`. Another branch sets `type = "1"`. The `FeedItem` model's `contentId` field is probably now numeric, so these plain assignments no longer type-check against the string `contentId` here.

The smallest fix is to call `toString()` in each of these branches. The request keeps its string field, and other callers of the bookmark API are not affected. I could turn the local variable numeric instead, but the `type = "1"` branch and whatever reads `contentId` afterwards probably still expect a string, so I leave those alone. I still need to check that a null or default id converts to the text the server expected before. Other places that read `contentId` as a string will also need a look. A test should bookmark an item of each of these types and check the exact id string that is sent.